When the app pauses and resumes, the throughput LiveData, and the other SDK-backed LiveData, stop getting Virtuoso callbacks. Virtuoso.onPause drops every registered observer, and nothing adds them back on resume. Observers that are still active should keep receiving updates after the SDK resumes.

Right now ThroughputLiveData calls virtuoso.addObserver in onActive and virtuoso.removeObserver in onInactive, and the other LiveData classes do the same. That pairing assumes the SDK keeps the registration for as long as the LiveData is active. It doesn't. Virtuoso.onPause drops every observer. The LiveData can stay active across the pause, so onActive never runs again and the queue callbacks go quiet until observation ends and starts over. Re-registering inside each LiveData would mean every class has to know about resume. The place that already calls virtuoso.onResume is VirtuosoLifecycleObserver.connectSDK. So I'll keep one static, concurrent map there, from each active SDK observer to its Virtuoso. The LiveData classes will go through attach and detach helpers, and connectSDK will add back every entry whose Virtuoso is the one resuming.

ThroughputLiveData, EngineStatusLiveData, EnginePauseHelper and SegmentedAssetLiveData all need switching to the helpers. SegmentedAssetLiveData's conditional queue observer only lands in the map when it is attached, which is what I want. The service attach and detach stay as they are. I should check whether addObserver is idempotent, in case an observer ends up registered twice. A test should pause and resume the owner while the LiveData is active and assert that callbacks arrive. It should also check that an observer detached before the resume is not added back.